The promote popover still opens Mega Flirt and Boost through the old `MainActivity` fragment launchers. The rest of the UI is moving to the newer main-activity base and the reskinned screens. Tapping Mega Flirt should open the reskinned Mega Flirt screen. Tapping Boost should open the boost overlay the current app uses. The popover should keep its existing dismiss behaviour in both cases, so the promote entry points match the other screens.

Today `launchMegaFlirt` checks `FlirtRestrictionManager.canSendMegaFlirt()`. If the check passes, it calls `MainActivity.launchPopoverFragment(MegaFlirtFragment.class)` and dismisses. If it fails, the popover stays open and nothing launches. `launchBoost` calls `MainActivity.launchOverlayFragment(BoostPanelFragment.class)` and then dismisses. Other roadblocks and search screens are switching from `MainActivity` to `MainActivityBase` helpers such as `launchOverlayClass`, so this file would be left tied to the old entry point and the old fragments. For Mega Flirt, the reskinned version is an activity, `MegaFlirtReskinActivity`, not a fragment. A popover-fragment launch doesn't fit, so I start it with a plain Intent from `getHostActivity()`. For Boost, I use `MainActivityBase.launchBoostFragment(false)` instead of a generic `launchOverlayClass` with a boost class. A dedicated launcher probably sets up the boost panel correctly. I still need to check what the boolean argument means.

The ordering and the guard stay as they are. The restriction check still gates Mega Flirt, and dismiss still follows each launch. `getHostActivity()` could be null if the fragment is detached, which is worth a look. Tests should pin down three things. With the restriction allowing it, an intent for the reskin activity is started and the popover dismisses. With it blocked, nothing starts and the popover stays. Boost always launches and then dismisses. The old imports for `MainActivity`, `BoostPanelFragment` and `MegaFlirtFragment` go, and `Intent` gets imported.